On the CyberJp map, measuring distances or picking a box for batch download has no touch or trackball way to fix the map centre as the next point, unlike the tile map view. Users should be able to tap the centre pin, or press the trackball, to fix it. The tests should drive this real input path instead of calling the point-adding code directly.

Today the measure test in MapToolsTest moves the map and then calls m.onTap(map.getCenter()) itself, so it never exercises any user gesture. That hides the gap. CyberJpMapView's ACTION_DOWN handling only records touch positions for panning, and the view has no trackball handling, so a press on the centre does nothing special. I am handling a press within MapOverlay.tapRadius of the view centre, while mainAct.geoMeasure or mainAct.tileSourceSettings is active, by fixing the centre and consuming the event before panning starts. Measuring takes priority over the area loader. Outside those modes, a trackball press should run the command set for the trackball centre key, as TileMapView does. For the trackball to reach this view, the view must be focusable and take the focus once it is sized.

In the test, I send an ACTION_DOWN and ACTION_UP a few pixels off-centre (+5, −5), well inside any tap radius, so the tolerance is covered. I keep waitFor on the altitudes, because heights still arrive asynchronously. BatchDownloadTest should press the trackball instead, and assert the resulting tile count, which confirms the points really landed.